On the day-of-event ticket screens, choosing to view a ticket group's additional notes has no effect in the My Tickets flow. The navigation request reaches the component, but nothing is shown. Users need to be able to open and read those notes, such as entry instructions, for the event and ticket group they are looking at. Tapping that entry should display the notes.

MyTicketsComponent's screen-navigation handler already reacts to specific DayOfEventScreen values. It starts OAuth for MyTickets.Auth, fires an ACTION_VIEW intent with read permission for EventTickets.Ticket.Pdf, and forwards EnhancedNFLFlow to the sale router through the last TicketSaleFragment. A DayOfEventScreen.EventTickets.AdditionalNotes emission matches none of these branches, so it is silently dropped. I'll add one more branch in the same style. It takes screen.ticketGroup and shows EventTicketsAdditionalInfoFragment as a dialog on activity.supportFragmentManager with a null tag. I'm passing arguments through a newInstance factory rather than a constructor so they survive fragment recreation.

The fragment needs the notes, screen.eventId, the group's id and its displayMode. additionalNotes is nullable, so I convert it with a safe call to a nullable array, and the fragment must handle null or empty notes without crashing. Other files have to change too. The screen variant needs to carry the ticket group and event id, and the fragment itself has to exist and be reachable from the view model. A test should check that emitting AdditionalNotes shows the dialog with the right event id, group id, display mode and notes, including when the notes are null.